The VIP screen no longer builds against the rest of the app. The activities disagree on where the shared HTTP and MD5 helpers live, what the request method is called, and what the application object calls its fields. The VIP screen still uses an old import path, the old `sendRequest` call and a `vipExpireTime` field. It should use the same networking helpers and the same application field for VIP expiry as the other activities. The screen must keep working as before: the seven-day limit check, the ad-reward extension, and the "永久" (permanent) display.

Right now the VIP activity imports `HttpClient` and `Md5Util` from `app.common.core.util.net`. It calls `HttpClient.sendRequest` for the ad-reward request and reads and writes `app.vipExpireTime` in four places:
- the seven-day cap check before showing the dialog;
- the response handler for the reward call;
- the "已过期/永久" branch in `updateExpireDisplay`;
- the initial display set up in `onCreate`.

The other activities each point at a different package for the same helpers: `app.shared.core`, `app.base.core` and `app.core.common`. They also use different method names (`request`, `sendRequest`, `encode`). That is the root problem. The helpers are being consolidated into one `app.util.net` package with a single `HttpClient.get` entry point, and the application's fields are being renamed in the same sweep.

I am taking the shape the sibling activities already use rather than adding another alias. That means importing from `app.util.net`, calling `HttpClient.get`, and referring to the expiry as `app.vipExpire`. Keeping a shim such as a `sendRequest` wrapper or a `vipExpireTime` getter would hide the drift again, and the other screens would have no reason to converge. In this file `Md5Util.md5` keeps its name, so that call stays as it is. The callback signature (`onFailure`/`onResponse` on an OkHttp `Callback`) also looks unchanged, so only the method name at the call site moves. I still need to check that `app.util.net.HttpClient.get` takes a URL plus `Callback` with the same semantics as before.

The behaviour around the expiry value should not shift. The sentinel value 1 still means permanent, so both the early return after the reward response and the `onCreate` branch must test `vipExpire == 1`. The cap check still compares against the current epoch seconds plus `24 * 60 * 60 * 7`. The reward handler still parses `msg` with `Integer.parseInt` and sets `isVip` to true. I also need to confirm the application class now declares `vipExpire` with a type where comparing it against seconds and assigning an `int` both work. MainActivity assigns `app.vipExpire` from the login payload, so this screen probably depends on that field being populated the same way as before. That is worth a look, but it is outside this file.

The first test is that the project compiles with no references left to the old packages or to `vipExpireTime`. On a device, a user with `vipExpire` equal to 1 should see "∞" in both counters and "永久". A user more than seven days out should get the "已达到VIP时长上限" dialog. After a successful reward response the display should refresh from the new value.